In the activity detail screen, two private helpers are misleadingly named. `publishComment` does not publish anything; it only builds the comment presenter. `loadAppliedList` only builds the apply-list presenter. Anyone reading the setup code would expect a comment to be posted or a load to start there. Rename them so the names say what they actually do. Behaviour must stay exactly the same.

Near the end of setup, the activity creates `contentPresenter`, starts the info load, and then calls `publishComment()` and `loadAppliedList()`. As far as the lines I have show, neither one publishes or loads anything itself. `publishComment` builds `commentPresenter` from an anonymous `GeneralProgressView<List<ActivateInfoComments>>`. `loadAppliedList` builds `applyListPresenter` from an anonymous `GeneralBaseView<List<ActivateApplyData>>`. Their names describe an action the methods don't perform, which makes the setup sequence confusing to read. I'll rename them to `initCommentPresenter` and `initApplyListPresenter`, matching what they do. A deeper restructuring isn't justified, because the problem is only naming. This fits the same kind of cleanup happening in other activities, such as `edPassword` becoming `putChangePwd` and `teType` becoming `textType`.

Both methods are private, so outside callers are not a concern. I still need to update both call sites in order, keeping comments before apply-list. One more place needs attention: the comment above the `ActivateApplyListAdapter` construction says `applyList` is filled in place in `loadAppliedList`, so it has to name the new method. This change does not alter behaviour, so it needs no new test. A build and a quick run of the screen, checking that comments and applicant avatars still appear, should be enough.